On the red envelope (coupon) list screen, rows sometimes show stale data after scrolling. A coupon with no name, no validity dates or no status icon can show another coupon's text or icon. Also, refreshing to an empty first page leaves the old coupons on screen behind the empty view, and loading can stay stuck in the "loading" state. The list should always match the data just received.

The adapter's getView reuses convertView holders. It sets nameText, validityText and statusIcon only inside conditional branches. When a coupon has no spannable name, when either start or end date is null, or when the outer status condition fails, the view keeps whatever the recycled row last showed. That is the stale data. The fix is to give each of those conditionals an else that resets the view: statusIcon goes GONE and the text goes empty. Resetting every field at the top of getView would also work, but an else on each branch keeps the existing structure clear.

In the response handler, the empty-result branch only calls showEmptyView. If currentPage is 1, this is a fresh load, so I clear couponList and call notifyDataSetChanged (guarding adapter against null) so old rows disappear. On later pages an empty result should keep the loaded items, so I leave them alone. isLoading is reset only in the success branch, so other paths can leave it true and block further paging. I set it false unconditionally before cancelProgress. Tests should cover a recycled row moving from a full coupon to one with null dates or no name or icon, and a page-1 refresh that returns nothing.